The scoring parameters of calculateScore in AppUtils are named correctzones and falsezones, which tells a reader nothing about their purpose. They are really the marks awarded per correct answer and deducted per wrong answer. Rename them so the signature reads clearly to callers and maintainers.

calculateScore counts correct, wrong and unanswered answers, with "0" marking an unanswered question. It derives wrong as total minus unanswered minus correct, then returns correct times one parameter minus wrong times the other. The comment already explains the intent: 4 marks per correct answer and 1 mark off per wrong one, so 6 correct and 2 wrong give 24 - 2 = 22. The parameter names correctzones and falsezones don't reflect that meaning. It is unclear where they came from.

I'll rename them to rightMarks and wrongMarks and update the one expression that uses them. The arithmetic, the parameter order and the types stay the same. Java callers pass arguments by position, so no call site needs to change. Behaviour doesn't change either, so any existing scoring test should still pass untouched, and the 22 example in the comment still scores 22. A quick test of that example would lock it in.